The address edit screen decides when to close by listening for an app-wide "address added" event instead of its own save result. A stale or unrelated event could probably close the screen. It should close only after this screen's own save succeeds, so it behaves predictably.

Right now AddressEditActivity observes eventViewModel().addAddressSucc and calls finish() when it becomes true. That flag lives in a shared, app-wide view model, so it is not tied to this screen's request. Because LiveData replays its last value, a true left over from an earlier save would likely finish a freshly opened editor at once, and any other code setting it would close this one too. The screen already owns an AddressModel, which is the natural source of truth for whether its save worked. The newer WithDrawActivity and PayPasswordActivity already close on their own model's flag (withdrawSuccess, editSuccess), so I'll follow that pattern.

So I observe a saved flag on AddressModel and drop the eventViewModel import. AddressModel has to expose that flag and set it true only when a save succeeds; a failed save must leave the screen open. I'm also making model non-private, probably so the layout or a test can reach it. I still need to check whether anything else, such as an address list that refreshes, depends on addAddressSucc being set. If so, the model should still signal that separately. A test should pin down three things: a successful save finishes the activity, a failed save does not, and opening the editor after an earlier save does not close it immediately.